The kit base class, the SDK entry object and the dependency annotation have names nobody can read: d.a.a.a.l, f_2 and e_2, with methods called a, b, c, e and g. The kit tests in LibraryTest are hard to follow because of this, and so is any code that subclasses a kit. I want these types moved into io.fabric.sdk.android with meaningful names: Kit, Fabric and DependsOn. Kit subclasses should override doInBackground, getIdentifier and getVersion, and callers should use injectParameters and initialize. Dependency ordering and background execution must keep working exactly as before.

Today the test's nested helper is called Kit and extends l<String>. It overrides b() to record the current thread's name, c() to return the simple class name, and e() to return "1.0". The dependency tests mark classes with @e_2(Core.class) or @e_2(Other.class). The executor test wraps a single-thread executor named "kit-executor" in new f_2(executor), passes it through a(...) and starts the work with g(). Nothing in these names tells a reader what the abstract methods mean or which call triggers initialisation. That is the whole problem: behaviour is fine, readability is not.

The library types are getting readable names, so the test has to follow. The base class becomes io.fabric.sdk.android.Kit. Its abstract methods are doInBackground, getIdentifier and getVersion. It also has injectParameters(Context, Fabric, InitializationCallback, IdManager) and a final initialize() that runs the initialization task on fabric.getExecutorService(). The catch is that the test's own nested class is also called Kit, which would clash with the imported type. I could refer to the library class by its fully qualified name instead, but that makes every declaration noisy. Renaming the helper to TestKit is cleaner: Core, Other, NeedsCore and NeedsOther then extend TestKit, and the local variables and lists change type to match. The overrides are renamed one for one, and the bodies stay identical.

The ordering semantics must not drift. In the new Kit, compareTo returns 1 when this kit's DependsOn annotation lists a class assignable from the other kit. That is why NeedsCore compares greater than CoreVariant as well as Core. It returns -1 when the other kit depends on this one, or when only the other kit carries an annotation. An annotated kit against an unannotated one it does not depend on returns 1, and the remaining cases return 0. The existing assertions in kitCompareToFollowsDependsOn exercise exactly these cases, so they stay as they are. The Fabric type needs a constructor that takes an ExecutorService and a getExecutorService accessor. That lives outside this test and still needs checking. Every other project reference to the old names probably needs the same update. getPath still calls an unclear helper, which I'm leaving alone for now.

The tests should keep pinning three things. Sorting a list of NeedsCore and Core with natural ordering puts Core first. initialize() after injectParameters runs doInBackground on the thread named "kit-executor", and the executor terminates within five seconds after shutdown. compareTo yields 1 and -1 in the dependency directions, including for a subclass of the declared dependency.